The remote-config setup calls single-letter methods (`e`, `c`, `z`, `B`) on the Firebase settings builder and config object. It is unclear what each one does, and the code is hard to review or update. It should use the SDK's documented, readable calls and behave exactly as before.

Right now `FirebaseRemoteConfigHolder` builds a `FirebaseRemoteConfigSettings` from `cacheExpiration` through `Builder().e(...).c()`. It hands the result to `firebaseRemoteConfig.z(...)` and registers defaults through `firebaseRemoteConfig.B(...)`. Going by position, these are probably the minimum fetch interval, build, apply-settings and set-defaults steps. The names say none of that, so I want the published method names in their place. I'm not adding a wrapper, because the holder is small and a layer on top would only hide the same unclear names. The same kind of renaming is happening in nearby Facebook SDK, notification and data-binding call sites.

The values must stay as they are. `cacheExpiration` stays one hour in seconds, and the comment says the same value goes to fetch below. The defaults map still maps `FindTabABTestCase.testName` to "default". Both setter calls return asynchronous tasks that nothing here awaits. I'm not changing that, but the fetch ordering after them probably needs a look. A test should check that the minimum fetch interval is 3600 seconds and that the default value for the A/B test key reads "default".